GmrProgram, the front end for GMGMR0, still depends on the old BPound module types. They are being replaced by the base module types across GM, D5, BR and other callers. GmrProgram needs to move to the new base types and keep working. Its behaviour must stay the same: indicator 37 is handed to the call only when ££b£2j is "1", and is forced OFF otherwise.

Today GmrProgram imports BPoundModule and FunData from the BPound package and injects BPoundModule into the field bPound. Before calling GMGMR0 it reads bPound.b£2$ds.££b£2j. When that value is "1", indicator 37 is passed to qCall so a failure is recorded. Otherwise 37 is evaluated OFF first, so a stale ON cannot trigger the B£GGP0 call. The BPound package is giving way to base, where the module is BaseModule and its parameter structure is called paramsDs. Once BPound is gone, this file will no longer compile.

I'm doing the same small swap as in the sibling GM and D5 programs. I import BaseModule and FunData from base.gen, change the injected type, and read paramsDs.££b£2j instead. I'm keeping the field name bPound on purpose so every use stays as it is. I'm also leaving fun.£fund1 and the qCall argument list alone. It's still worth checking that base's FunData exposes £fund1, and that paramsDs carries ££b£2j with the same meaning. A test should pin down both cases: with ££b£2j equal to "1", 37 is passed to the call; with any other value, 37 is forced OFF.